The checkers sprite helpers (createSprite, createLabeledSprite, createScaledLabeledSprite and createAnimatedSprite) take their touch-state argument as x0.i_2, a type whose name says nothing. The board helpers and TiledSprite are moving to libGDX's Touchable for the same argument. Because of this mismatch, a caller building menus from both factories has to juggle two kinds of touch-state value for one concept. The checkers helpers should accept the standard Touchable value, so every sprite factory in the app takes the same type and reads clearly at each call site.

Each of the four static factories in this SpriteFactory builds an actor, either z0.b_2 or the animated z0.c_2. It positions it with c0 and sizes it with h0. It takes an enabled flag and a btnstate argument typed as x0.i_2, which it probably hands to the actor's touchability setter before adding the actor to the stage. The labeled variants also set the name that the menu tap handlers compare against. The problem is only the declared type of btnstate. TiledSprite and the board SpriteFactory now take com.badlogic.gdx.scenes.scene2d.Touchable, so this file is the odd one out.

I will change the declared type in place on all four signatures and swap the x0.i_2 import for Touchable. The r0.l_2 import and the method bodies stay as they are. I could add Touchable overloads beside the existing methods, or convert between the two types inside the helpers. Either would double the surface or hide a mapping, and the sibling files already changed the parameter outright. Matching them keeps the factories uniform. The parameter name btnstate and its position in each list stay unchanged, so only the type at call sites matters.

Other code has to follow. Wherever btnstate reaches a setter in these bodies, that setter must accept Touchable, and I still need to check it. MenuScreen's exit panel now calls createSprite and createScaledLabeledSprite, but still passes i_2.disabled and i_2.enabled. Those arguments need a look so they match the new type. The same goes for any other caller of these four methods and of TiledSprite. A test should build an enabled labeled sprite and confirm it receives taps and carries its label. It should also confirm that a sprite created disabled ignores taps, and that the animated square sprite still gets equal width and height from size.